Building and reading trade packets goes by too many names. Depending on the screen, a request starts from createPacket, newRequest or createTradeResult and becomes bytes through getBytes, build or getData. Replies are parsed from the packet's getData, which is easy to mix up with the request-side getData. The security-policy class uses one dialect, and the transfer, fund-search, checklist, verifier, national-debt, appropriateness and robot-cancel screens use others. I want a single name for starting a request, a single name for turning it into bytes, and a single clearly named way to read a reply's body. Every caller should use them, so the code reads the same everywhere and nobody has to guess which alias is current.

Today each of the security-policy requests (versions 40030, md5 40032, policy 40008, upload 40026, report 40002) starts with TradeManager.createPacket and ends with result.getBytes() before the bytes go into a TradePacket and a TradeRequest2. The reply handler parses the packet with TradeResult.parse(pck.getData()). Other classes do the same work under other names: newRequest with getBytes or build, createTradeResult with getData or build, and request.getData() in NewRobotCancel. That last one collides in name with TradePacket.getData() on the reply side. Nothing here seems broken in behaviour. The trouble is that one concept has several spellings, so reading or reviewing any request path means checking which alias it uses.

I'm settling on three names. createRequest starts a request, because the object being built is an outgoing request and not a packet. toBytes serialises, because it says exactly what comes back and does not clash with any getter. getPayload reads the body of a reply. I'm not keeping the old names as forwarding aliases, because then the dialects would survive. A rename at every call site is mechanical but leaves one vocabulary behind.

The field-setting chains do not change. That covers set, put, putInt, putString and beginTable. I keep the request-identity matching in the handlers (versionRequest, md5Request, policyRequest, reportRequest, bankListRequest, fundRequest, riskRequest and so on) exactly as it is, so a reply still goes to the latest request of its kind. The debug line that logs PacketBuilder.toLogString(pck.getData()) stays on getData. It logs the raw packet and does not parse it. Whether getPayload returns exactly what getData returned for parsing, or only the body without some header, still needs a look in TradePacket. If they differ, parsing must use the body, and I have to confirm the old parse calls were already getting what TradeResult.parse expects.

In this class the upload request for 40026 builds a table row by row. Its serialisation call comes further down, after the loop over fileEntries, and that spot also needs converting to toBytes. I should check it rather than assume it already matches. The same goes for cancelOrder in NewRobotCancel and for any other screens that call the old factory or serialiser names. A project-wide search for createPacket, newRequest, createTradeResult, and for getBytes, build and getData on TradeResult should return nothing once I'm done. The compiler will catch any call site I miss if the old methods are removed. That is one more reason not to keep aliases.

The edge cases are mostly about sameness. An empty table, such as fileEntries with no entries, should still serialise as it did. Empty string fields like "7005" and "1972" must still go out as present-but-empty. MobileVerifier passes a Boolean extra through setExtra, and that must survive untouched. The failure paths have to keep their current behaviour: a toast or server message on failure, and earlier static or list state left unchanged.

A test should build one request of each kind through createRequest, set the same fields, and assert that toBytes produces the same bytes the old path produced. It should round-trip a known reply packet through TradeResult.parse(packet.getPayload()) and check isSuccess, the row count and a few field values. One more check should confirm that a reply to a superseded request is still ignored by the identity comparison.